The login activities store their Google and Facebook helpers in fields with misleading names. The Google helper is called `mobileLoginHelper`, and the Facebook helper is called `thirdPartyHelper`, even though both are third-party logins. In the main login screen, the last saved platform account sits in a field called `sessionInfo`, although it has nothing to do with a session. Anyone reading `onActivityResult` or the bind flows has to work out which provider each field holds. I want names that say which provider or account each field holds, with login behaviour left exactly as it is.

Right now `LQLoginActivity` keeps a `GoogleLogin` in `mobileLoginHelper` and a `FacebookLogin` in `thirdPartyHelper`. In `onActivityResult` it forwards to the Facebook one first, then shows loading and forwards to the Google one. `loginByFacebook` and the Facebook bind path each create a fresh `FacebookLogin` into `thirdPartyHelper`, so only the latest flow gets results. `loginByGoogle` and the Google bind path do the same with `mobileLoginHelper`, passing true and false to `signIn` respectively. `loadLastAccount` reads `getLastPlatformAccount()` into `sessionInfo` and fills or clears the edit fields from it. None of the names says what the field holds. "Mobile" suggests phone login, and "third party" fits Google just as well as Facebook.

The fix is a pure rename: `googleLoginHelper`, `facebookLoginHelper` and `lastAccount`. I considered collapsing the two helpers into one generic field, since each flow replaces its helper anyway. I'm not doing that, because `onActivityResult` forwards to both independently and a Google result must still reach the Google helper after a Facebook one was created. I'm also not touching the ordering, or the `showLoading()` call that runs whenever a Google helper exists. That would be a behaviour change, and this work is only about readability.

`LQAutoLoginActivity` uses the same two misleading field names for the same types, so I'll rename them there too and keep the two activities consistent. While I'm in these activities, I'll tidy nearby noise without changing behaviour. That means dropping the redundant casts on `findViewById` in the login-flow screens, inlining the single-use `ConfigStore` local in the auto-login `onCreate`, and replacing the bare `"ignore"` string passed to `InputValidator` with a named value on that class. The named value has to equal the string the validator already checks for, so the bind and forgot-password checks behave the same.

The fields are public, so anything outside the activity that reads them will break at compile time. That most likely means the handler classes that receive the activity, such as `FacebookSignInHandler`, `GoogleBindHandler` and `FacebookAutoLoginHandler`. I still need to search the project for `mobileLoginHelper`, `thirdPartyHelper` and `sessionInfo` and update every reference. A missed reference is a build error, not a silent bug, but I still need a full build, and I should check for any reflection or string-based access before relying on that.

Tests should pin down that behaviour is unchanged. `onActivityResult` must still forward to whichever helpers are non-null, including when both are set. Starting a bind flow must replace the earlier helper of that provider. `loadLastAccount` must still fill the account and password fields when a last platform account exists and clear them when it doesn't. Auto-login must still open the manual screen when `isAutoLogin()` is false.